The language store's contract now reads and writes the language code through explicit get and set calls, and Reword gives readable, typed access to its view transformer manager. The locale manager no longer builds against either. It should work again with the same meaning: stored "kk" and "ru" give KZ and RU, and anything else gives EN. Other code also needs the stored language as a java.util.Locale, access to the repository, and a way to reword an activity's views directly, so those must be reachable from outside.

Right now getCurrentLanguage reads localeRepository.language as a property. The repository implementation has turned that into a private languageCode behind getLanguage() and setLanguage(), so I switch the call to getLanguage() and leave the KZ/RU/EN mapping untouched. In rewordActivity, the view transformer manager is fetched as Reword.a.value with a cast to ViewTransformerManager, and each tagged view is handled with a(view)?.b(view, textMap). Those names are unclear. Reword now offers viewTransformerManager.value already typed, along with getTransformerFor and transform, so the cast can go and the breadth-first walk over the content frame stays as it is.

Callers need the stored code as a Locale. I add a computed property that builds Locale(localeRepository.getLanguage()) on every read rather than caching it once. That way it follows setLanguage without the manager having to be told about the change. One edge case differs from getCurrentLanguage: an empty or unknown stored code maps to EN there, but the Locale simply wraps the raw code, so an empty string gives an empty Locale. I keep that, since it matches how the repository builds Locale(languageCode) when it pushes strings into Restring.

I also drop the private modifier from localeRepository and from the companion's rewordActivity, because other code probably needs them directly. Who those callers are still needs a look. The new Koin module builds LocaleManager(get()), so the constructor signature must stay a single repository argument. A test should pin down that "kk", "ru", an empty code and any other code map to KZ, RU, EN and EN. It should check that the Locale property reflects a later setLanguage. It should also check that rewordActivity applies the transformer to every view tagged with translatable_view_tag_id.